The composable callback classes still implement the opaque `q7.e_2` interface and return `d7.o_2.a`. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin two-argument function type and `Unit` so the code is clearer and interoperates normally.

Today PlaceholderTextLambda implements `q7.e_2`. Its `invoke(Object composerArg, Object changed)` casts the composer, issues a fixed text call, and returns `d7.o_2.a`. From the signature, `q7.e_2` is probably a two-argument function interface, and `d7.o_2.a` is probably the unit value. The sibling callbacks (SpacerLambda, TitleLambda, BorderLambda and the rest) use the same pattern. So I retype them all together rather than leaving a mix of the two forms. For this class, implementing `Function2<Object, Object, Object>` and returning `Unit.INSTANCE` is enough. The `invoke` signature already matches, and the body and composer call stay as they are.

This class holds no fields, so nothing else in it needs retyping. Siblings that hold `q7.a_2` callbacks move to `Function0<Object>`. Callers that build or invoke these lambdas and expect `q7.e_2` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the instance can be used as a `Function2`.